The payment screen test currently finds the created order by looking up "舜耕驾校" in the orders table. That does not prove the screen is paying for the order the server actually returned to it. The test should check that the screen's own order id points at a stored order with the expected school, type, status and amount.

Right now the test waits until exactly one row in "orders" has belong_name "舜耕驾校", then reads that row's type, status and amount. That only shows some matching row exists. If the activity ignored the server's reply, or stored a different id, the test would still pass. It would also break or become ambiguous if another test or fixture left an order with the same school name. What matters is the link between the activity and the order it will pay.

So I'll wait until the activity's private order_id field is set, reading it with ReflectionHelpers.getField because there is probably no accessor. I then fetch that row with server.db.find on "id" and assert belong_name as well as the existing type, status and amount checks. The List import is no longer used, so it goes. The test now depends on the private field keeping the name order_id, which I accept.